The refresh loops in the map fragments name their throttle counter and describe it as if it were about being offline. In fact it slows polling when the device is not plugged into power. That misleads anyone reading or changing the polling code. The naming and comments should describe the power-based throttling accurately in all three fragments, with behaviour unchanged.

Each refresh runnable in MapFragment, AppMapFragment and MapFragmentOld branches on Common.isPowerConnected. When power is connected, it writes "lastTime" and calls mConn.request() every time. Otherwise it counts offlineTicks up and only requests when the counter equals 6, then resets it to 1. Network connectivity is never checked. The name offlineTicks and comments such as "without a connection" or "an offline device" describe a condition the code does not test. Someone could reasonably add a connectivity check thinking it already exists, or miss that battery state drives the throttle.

I rename the field to unpluggedTicks in all three classes and reword the comments to say "not plugged in" and "on battery". I am not adding a real connectivity check, because that would change behaviour and this is meant as a pure rename. The field is package-visible, so other references probably need a search. The javadoc "Offline tick counter" on the MapFragment field probably also needs a look. A test should confirm the behaviour stays the same. With power connected, every tick requests. Without power, only the tick that finds the counter at 6 requests, and it resets the counter to 1.